The view binding classes look up their children through project-local helpers, util.ViewFinder.findChildView and in some classes w2.ViewFinder.findChildViewById, and the scroll-tag binding imports TagStatusView from the views.tag package. We want these bindings to use the standard AndroidX view binding lookup and to reference TagStatusView from its views package. That removes the dependency on the private finder helpers and keeps the bindings consistent with one another, so they compile against the current layout of the view classes.

ScrollTagBinding.bind finds five required children in turn: label_view, body_view, image_view, tag_status_view and title_view. Before each lookup it sets id, and on a null result it breaks out of the labeled missingId block, so the id reported is the first one that came back null. Each lookup goes through util.ViewFinder.findChildView. The class also imports TagStatusView from fr.belsavel.belsavel.app.ui.views.tag. Sibling bindings such as CardItemBinding and RecyclerFormBinding do the same, and some use a w2.ViewFinder instead, so the project carries two private finder helpers that do one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes a view and an id and returns the child or null, so each call is a direct swap. The casts, the null checks, the lookup order and the break-to-label reporting all stay as they are. I prefer this over merging the two ViewFinder helpers into one local class, because the AndroidX helper is the one that generated binding code already expects. I also point the TagStatusView import at fr.belsavel.belsavel.app.ui.views, which is probably where the class now lives. That is worth confirming before building.

The same swap has to go into every binding that imports either ViewFinder, including CardItemBinding, RecyclerFormBinding and the ScrollView and CoordinatorLayout content bindings. The androidx.viewbinding dependency must be on the classpath. A test should inflate a layout with all children present and check that bind returns every field. It should also drop one child and check that the exception names the first missing id, the same one the current code reports.